The banner pager's click handler captures the page position in a local named finalPosition2. The name says nothing about what the value is, and the "2" suggests a sibling variable that doesn't exist. Nearby async tasks have similar placeholder parameter names such as arg0, strings and aBoolean. I'd like these locals renamed so the code says what they hold, with no change in behaviour: tapping a banner must still open the same banner's target. This makes the click logic easier to review and maintain.

In the adapter's page-building method, the position is copied into a final local, finalPosition2, before an anonymous View.OnClickListener is created. The handler indexes banners with it five times: to read the typeId, the must-login flag, the target URL, the share URL and the title passed to CommonWebActivity.start. The comment above the copy already explains what the value is. It is the wrapped banner index, so with 4 banners page 10 maps to index 2. The name just doesn't match that comment. bannerIndex does, so that is the name I'll use.

The local has to stay final because the anonymous inner class captures it. I could change the handler to read the value back from the view or from a tag instead, but that alters behaviour for no gain. I'll keep the capture as it is and only rename it, updating all five uses together so none of them still points at the old name. The try/catch structure, the login redirect, the switch on typeId and the URL rewriting stay untouched. Only the identifier changes.

The same naming pass also covers AsyncTask overrides elsewhere. In BookHomeActivity's AutoBarMoveTask, doInBackground's arg0 becomes params and onPostExecute's misleading aBoolean, which is actually a String, becomes result. In ReadActivity, three doInBackground overrides take Void varargs named strings, and those become params. These parameters are probably unused in the bodies, but I'll check each body for references before renaming. Since nothing in the logic changes, a test only needs to confirm the mapping still holds: with 4 banners, a tap on page 10 acts on banner index 2. For a type-1 banner, that tap should open the web screen with that banner's title and URL.